In the table stage mapper, the standings rows for `groups` and `groupsLive` come from two near-identical private builders. The only real difference is whether rows are mapped in live mode. That duplication invites drift: a fix to null-row skipping, form-strip handling or group ordering in one path can easily miss the other. I want a single way to build grouped standings that serves both the normal and live cases. Output must stay exactly as it is today: same rows, same grouping and order, and live rows still flagged as live.

Right now `buildGroups` drops null teams and entries without `teamFields`. It passes each row's `lastFive.items` results into `mapRow` with `isLive = false` and groups the rows by `groupName`. `groupBy` keeps first-appearance order for groups and input order within each group. `buildLiveGroups` repeats all of this inline and differs only in passing `isLive = true`. Both `buildStageWithGroups` and the other stage builder below it call `buildLiveGroups` for `groupsLive` on `thirdRows` entries, and `buildGroups` for the regular groups.

I'll fold the two into one function by giving `buildGroups` an `isLive: Boolean = false` parameter and forwarding it to `mapRow`. The default keeps every existing `buildGroups` call site unchanged, so only the two `groupsLive` sites change: they switch to `buildGroups` with `isLive = true`. Then `buildLiveGroups` goes away. I could have gone the other way and made the live function generic, but `buildGroups` is the one with the explanatory comments about null skipping and grouping order. Keeping it as the survivor keeps that documentation next to the single implementation. I'll update the "every row is normal mode" comment, since it would no longer hold.

Behaviour should be identical. The null handling is the same. A null `lastFive.items` still gives a null list and therefore no form strip. The grouping expression is the same, apart from the lambda's redundant `it ->`. `category` and `subcategory` were accepted but unused in both versions, and they stay unused. That is out of scope here, though the callers could probably be trimmed later.

A test should feed `thirdRows` containing null entries, entries without `teamFields`, and rows from two interleaved group names. It should assert that the `groupsLive` output matches the old behaviour: skipped nulls, groups in first-appearance order, rows in input order within each group, and every row mapped with live mode on. A matching assertion on the regular `groups` should confirm they stay non-live, so the default parameter really does preserve the old path.